In the sort-type picker of the trumpet list view model, the callback parameter is named `integer`. The name says nothing about what the value is, which makes the selection logic harder to read. It should be renamed to say that it is the picked option's position in `typeOptions`, with no change in behaviour.

`showSortTypeDialog` passes a lambda to `AppInfoMatcher.showOptionsTimePickerView`. The lambda's parameter is called `integer`. Inside the lambda, that value is compared with `selectedTypeIndex`, stored into it with `!!`, and used to index `typeOptions` for `selectType`. It is then checked against 0 and 1 to choose the tracking event and set `type`. Every use treats it as a position in `typeOptions`, so `index` is the accurate name. `integer` only repeats the type and hides what the value means.

This is a pure rename inside the lambda. I keep the `!!` on assignment, the comparison order, and the branch structure exactly as they are. The existing comments say that reselecting the current index does nothing and that indexes other than 0 or 1 keep the previous `type`, and both stay true. No other code refers to the parameter name, so nothing else needs updating. A test should confirm the current behaviour is unchanged: picking 0 sets `type` to "sale", reselecting the current index has no effect, and another index updates the label while leaving `type` as it was.